Several page helpers (CaptureSteps, SystemTab, MainTab) each carry their own logIn wrapper that only calls App.logIn, and some take an unused server argument. Tests log in through these different routes. Tests should all log in the same way, so the test helpers stay simpler and less misleading.

Today CaptureSteps.logIn(App.Server) and SystemTab.logIn(App.Server) ignore their server parameter and just return App.logIn(). MainTab.logIn() does the same thing with no parameter. The tests pick among them more or less at random. For example, ChargeInfoListActivityTest logs in through SystemTab even though it uses ChargeTab. The server argument suggests the login is tied to that server instance, but it is not. That is misleading, and it pulls in imports for no reason.

I'll delete all three wrappers and have every caller use App.logIn() directly. Keeping one wrapper and forwarding the others would still leave a choice with no meaning. Inside CaptureSteps, the restart helper calls logIn(server), so that must become App.logIn(). SystemTab's restart helper does the same. Tests that imported SystemTab only for logIn drop that import. No behaviour changes, so the existing tests passing unchanged is the check. A compile will catch any caller I miss in files I haven't touched yet.